The framework's generic action interface is named `Action2`, and the "2" suffix is unclear and clutters every caller. Rename it to `Action` in `com.beldator.framework.actions` and update every user, including the choice dialog, so the code reads naturally and still compiles.

ChoiceDialog imports `com.beldator.framework.actions.Action2`. It takes one as the callback in its constructor and passes one to each option through `addOption`. The interface itself is just a generic action with a `run` method, so nothing in it explains the "2". The plain name `Action` describes it better.

A simple rename is enough: the interface body stays the same, and no adapter or deprecated alias is kept. Every reference has to move together or the build breaks. That covers the implementers (ExitAction, HideDialogAction, ScreenAction, ScreenSwitchAction, TriggerAction, LoadLevelAction, ShowLevelAction), ActionClickListener and its javadoc link, BuilderBase's `onClick`/`addElement`, and ConditionalTrigger's `createCallback`.

In this dialog only the import and the two parameter types change. I still need to check that nothing else in ChoiceDialog's imports or in the project's other packages already uses the simple name `Action`, because that would clash. No behaviour changes, so a clean compile plus the existing button-click flow is the real test.